In the pre-chat form, a field's value gets attached to the wrong field when the form scrolls on a short screen. After filling the fields and starting the chat, the name or a custom field such as the order number comes through wrong. Each field should keep only its own value.

TextFieldHolder.bind currently adds a new TextChangeWatcher with addTextChangedListener every time it binds, and it never removes the old one. When RecyclerView recycles a row that showed "name" to show a later field, the EditText ends up with two watchers: the stale one tied to the name FormField and the new one. Typing into the later field, and the text reset during binding, probably fire the stale watcher too, so the listener overwrites the name with another field's text. The fix is to keep the current watcher in a field on the holder. On each bind I remove it (removeTextChangedListener accepts null on a fresh holder) before attaching a new watcher for the current item.

Disabling recycling or building watchers per item elsewhere would fight the adapter. Holding one watcher per holder fits how views are reused. The order matters: removing the old watcher before the new text is set keeps the previous field from being clobbered. A Robolectric test at h200dp should scroll through six profile fields plus a custom "Order number", fill each one, and start the chat. It then asserts the customer's name is "Ann Lee" and the custom order is "42".